The project's lint and IDE inspections flag redundant code across several classes. In the play screen these are an unneeded cast when reading children of an animated group, and an unneeded String.valueOf wrapping inside string concatenation when building the tray burger image paths for the order board. The warnings hide the ones that matter and make these lines harder to read. The code should be tidied so the inspections pass, with no change to how the order board looks or animates.

In PlayScreen, the loop that re-animates a group's children starts at index 1 so that the base image is skipped. It casts each child from groupAction.getChildren().get(i) to Actor. The collection probably already has Actor as its element type, so the cast adds nothing and the inspection reports it. In the two order-board branches, each image path is built as "trayburger/" plus String.valueOf of finalOrderList.get(i) plus ".png". String concatenation already converts the element to its string form, so the wrapper does no work.

My fix is to drop the cast and the valueOf calls and leave everything else as it is: the loop bounds, the scale and interpolation actions, the coordinates, the sizes and the debug println all stay. This matches the clean-up going on elsewhere. The launcher and the ad class drop their casts on findViewById, and MainPage swaps a fully qualified ClickListener for the simple name. I don't want to restructure the positioning arithmetic here, because that would risk moving the panel images.

The edge case to check is whether concatenation really gives the same text as String.valueOf for these elements. For boxed numbers and other objects it does, and a null element becomes "null" either way. The only overload where the two would differ is a char array, and the element type still needs a look to rule that out. I expect it holds integers. A useful check is that an order list builds the same asset paths as before, such as "trayburger/3.png". Beyond that, the project should compile without the redundancy warnings, and the order board and group animations should look the same on screen.